The VIP tag in the chat panel is drawn in yellow, but that colour is written as the raw number 16776960 in several separate drawing paths. These include the per-message header, the wrapped-line views, the scrolling list and the private-channel branch. Anyone who wants to restyle the VIP badge has to find and edit each copy by hand, and if one is missed the VIP prefix shows in mismatched colours. The VIP colour should be defined once, so it can be read and changed in one place. What players see on screen must stay exactly as it is.

Every place that paints the "[VIP n]" prefix calls Gfx.setColor(16776960) before drawing. That value is 0xFFFF00, plain yellow. It appears in the message header block near the top of the rendering code and in both arms of the wrapped-message branch that checks msgChannel against 4. It also appears in the two scrolling-list paths that test vipLevels[startIdx + row] and msgShowVip, and twice in the later list block, once before building vipPrefix and again just before drawing it at tagX. Nothing in the code says the number means "VIP colour". A reader has to recognise the decimal form of yellow, and nothing ties the copies together.

The real need is maintainability. Several nearly duplicated drawing paths each hard-code the same literal, so changing the badge colour risks leaving one path behind. I want a single named constant, COLOR_VIP, holding 16776960, with every VIP setColor call referring to it. The class still needs a look to confirm whether such a field already exists. If it does not, I declare it as a static final int alongside the other class-level fields. That keeps the value a compile-time constant, so there is no runtime cost and no change in behaviour.

I considered a broader pass that pulls out all the colour literals. The list paths also hard-code 49407 for the channel tag, for example. Doing that now would widen the change into areas with their own meanings that I have not traced, so I am limiting it to the VIP yellow. I also considered merging the repeated "[VIP " + level + "]" prefix logic into a helper. That is more invasive, because the branches differ in how they strip the prefix from lines[li][0] and how they advance x, px or lineOffset. A constant removes the duplicated magic number without touching that control flow.

Some paths set the VIP colour and then call drawString with an empty string. They only advance lineOffset by the prefix width, so those calls draw nothing visible. I leave them untouched and only swap the literal, so their layout effect stays the same. In the later list block the colour is set twice, once before the channel-4 check and again before drawing vipPrefix. Both calls should use the constant so the two paths cannot drift apart. I must not accidentally replace 49407 or any other literal that happens to sit nearby.

A test should confirm that COLOR_VIP equals 16776960 (0xFFFF00). If the rendering can be captured, it should also confirm that each VIP-drawing path still sets that colour before drawing the prefix. That covers a normal-channel message, a channel-4 message with msgShowVip set and with it clear, and a wrapped message whose first line holds the prefix. Line positions and widths should be identical before and after, since only the source of the colour value changes.